Screens pass bare numbers such as 14 and 100 in the "multiple_choose" extra to say which feature opened the next screen. The numbers explain nothing and are easy to mistype or let drift from what the receiver checks. Each mode should have a readable name that both sender and receiver use.

In RecorderActivity, a finished recording opens CompleteActivity with "multiple_choose" set to 14 plus the audio bean. The background-music path opens AudioShowActivity with 100. Other screens follow the same pattern: 17 for volume control, 1 to 3 for clip, splice and mix, 0 for "my works", 11 and 16 in VideoListActivity's when branches. Nothing ties a sender's literal to the receiver's check except that the two numbers happen to match. I plan to give each mode one named constant under a Type holder in AppConfig, and have senders and receivers both refer to it. A central type is better than a per-activity companion constant, because several screens send the same mode to the same target.

The constants must keep the existing integer values, 14 for RECORDER and 100 for BG_MUSIC and so on, or receivers that still compare against literals will break. Every receiver of "multiple_choose" still needs a look to confirm it reads the same value, and comments that quote the old numbers need rewording. A test should pin each constant to its old number and check that a recording still reaches CompleteActivity in recorder mode.